The billing DAO query class that picks an SQL update by `kind` is written against unclearly named types (`s6.o_2`, `s6.x_2`) and an opaque `b()` override. It should use Room's real database and shared-statement API, so it reads clearly and lines up with the other DAO classes.

Today `WorkSpecUpdateQuery` extends `x_2`, takes an `o_2` database, stores `kind`, and overrides `b()` to return one SQL string chosen by a switch on `kind`. The names say nothing about their role. From how callers use the base class, it is probably Room's shared statement: the tasks call `a()` and `c(stmt)` on it the way one acquires and releases. So the cleanest fix is to extend Room's `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. Keeping a local wrapper type would only move the opacity elsewhere. The `@Override` must match the real method name, or the build fails.

The switch body and its comment stay as they are. Only kind 0 touches purchases, kind 2 resets the count that the default branch increments, and any kind above 3 lands in that default. I keep this behaviour exactly and do not touch it here.

The sibling query classes, the delete adapter and the DAO tasks move to the same Room types at the same time. `PurchaseDaoImpl` and the remaining callers still need a look. A test should check that `createQuery()` returns the same string as before for every kind, including values above 3.